A few local variables in the player manager have names that tell a reader nothing: `inVal` when the default video quality is resolved, `ratioA` when the player aspect ratio is set, and `cVal` when the quality-selection dialog is built. Anyone reading these blocks has to trace each value back to work out what it holds. I want these locals to have names that say what they hold, so the code reads clearly and is easier to review. Player behaviour, log output and dialog behaviour must stay exactly as they are now.

Three spots in ExoPlayerManager use vague local names. When mDefVideoQuality is set and not empty, the code looks up the single entry in mMpdVideoQualityList whose qQuality matches it, stores it in `inVal`, and if it is found copies its qIndex into mCurMPDTrack. In setPlayerAspectRatio, `ratioA` is the display's heightPixels divided by widthPixels. It is used as finalRatio in full screen, and 16/9 is used when not in full screen or when the value is negative. In the quality-selection dialog, `cVal` is the list entry whose qIndex equals mCurMPDTrack, and it becomes the preselected SelectionDialogModel. The logic is fine; the names just don't say what each value is.

I'll call them `defaultQuality`, `screenRatio` and `currentQuality`. These are purely local names, so nothing outside each block is touched. I'll keep this to renames only and won't reshape the logic, for example by folding the null checks into `?.let`. Mixing the two would make it harder to confirm nothing changed. The log call in setPlayerAspectRatio interpolates the variable. I'll update the reference but keep the literal text "setPlayerAspectRatio Ratio A :" so log output reads the same.

The edge cases stay as they are. singleOrNull still gives null when there is no match or more than one, and the null checks still guard each use. The lambda inside the dialog callback uses its own names (`it`, `itV`, `curMPDTrackModel`), so nothing shadows or clashes there. No other file refers to these locals. No new test is needed. Existing behaviour around picking the default track, the aspect ratio in portrait and full screen, and dialog preselection should stay as it is, and a successful compile plus a quick check of the quality dialog is enough.